The camera provider's lifecycle binding takes its owner as an unclear type, `r_2`, rather than the standard AndroidX `LifecycleOwner`. Callers such as the activity cannot supply a real lifecycle. Binding should accept any proper `LifecycleOwner`, so camera sessions follow a genuine Android lifecycle.

Right now `LifecycleCamera` stores its `owner` as `androidx.lifecycle.r_2` and its constructor takes that type. `LifecycleCameraRepository.getOrCreate` and `CameraProvider.bindToLifecycle` use the same type. `MainActivity` implements `r_2` without exposing any lifecycle, and `CameraHandler` casts `holder` to `r_2`. What this type means is unclear, and it keeps callers from passing a real `LifecycleOwner`. I'm switching every one of these signatures and fields to `LifecycleOwner` together so the types still agree along the path: handler, provider, repository, camera.

An adapter that wraps `r_2` would be possible, but it would leave the unclear type in the API, so I'm replacing it outright. `MainActivity` then needs a `LifecycleRegistry` and a `getLifecycle()` override. The handler's null check no longer needs a cast. The repository still matches cameras by identity on owner and camera. I'll search the remaining files for other uses of `r_2`.

A test should check that binding twice with the same owner and camera returns the same `LifecycleCamera`, and that binding throws when `holder` is null.